The composable that the main screen uses to draw its search, share and star entries is named as if it were only an icon. It actually takes an icon, a text label and a click action. Its name should say that it is a button showing both icon and text, and every caller must follow the new name.

In the main screen's content lambda, three calls to AdScreensKt.ActionIcon draw the search, share and star entries. Each passes an icon, a label string, a remembered click action, the composer and a changed mask: 384 for search and star, 0 for share. The name hides the label and the click, so readers misjudge what the entries render. I am renaming the function to IconTextButton rather than adding a wrapper next to the old name, because two names for one composable would keep the confusion alive.

The call sites keep their arguments and masks unchanged, so composition behaviour should stay the same. The restart path also needs to call the new name, and other AdScreensKt renames land together with this one (setExpanded becomes setFlagState, and the label fields become cachedLambdaN), so I still need to check that no caller uses an old name. A test should confirm that the three entries still show their icons and labels and still fire their actions.